The Moshi JSON adapters for our beans, GameNativeParamJsonAdapter among them, import Moshi's types under short, meaningless aliases such as ac0, ob0, oj1, tb0 and vm0. Reading a signature like `fromJson(reader: tb0)` or `ob0<String?>` means looking up the import block every time, which makes the adapters hard to review and maintain. Please make these adapters refer to Moshi's classes by their real names throughout: JsonWriter, JsonAdapter, Util, JsonReader and Moshi. Parsing and serialization behaviour must stay exactly as it is. This is purely a readability cleanup.

Today this adapter imports com.squareup.moshi.JsonWriter as ac0, JsonAdapter as ob0, internal.Util as oj1, JsonReader as tb0 and Moshi as vm0. Those aliases show up in the constructor parameter, the supertype `ob0<GameNativeParam>`, the `tb0.Options` field and its `Options.of` call, the `nullableStringAdapter` type, the `fromJson` reader parameter, the `oj1.DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor`, and the `toJson` writer parameter. It is unclear why those names were ever chosen. They carry no meaning and hide which Moshi type each one is.

The fix is to drop the `as` clauses and use the plain class names at every use site. I could keep the aliases and add comments, or pick descriptive aliases, but the real names are shorter to reason about and match Moshi's documentation. Nothing in the file appears to clash with those names, so there is no need for aliasing at all. Because an alias is only a compile-time name, the JVM signatures of the overrides, the option list order, the mask logic and the reflective constructor lookup all stay the same. Once the imports change, any leftover alias reference simply fails to compile, so the compiler catches a missed site.

The same alias block also appears in the sibling adapters in this package, such as GameQuickAppParamJsonAdapter, and in the network model beans: ClassifyInfo, DpRelativeCardInfo, DecorationInfo, and probably more. They should all get the same treatment so the codebase stays consistent. Existing round-trip tests, if there are any, should keep passing unchanged. The tests that matter most parse JSON with unknown keys, explicit nulls and missing keys, which exercises the defaults-constructor path, and check that `toJson` on null still throws.